Three problems with the recordings list and player. Sorting by date puts the list in the opposite order to the option the sort sheet shows as checked: the sheet says newest to oldest but the list runs oldest first, and the other way round. The list does not pick up database changes other than a fresh save, so a recording restored from the trash screen stays missing until the list is reloaded by hand. Opening a recording from the list never finds its database row, so the details dialog cannot show its sample rate, bit rate or format.

The sort code in getRecordingsSorted treats view_as_var the same way for every key: 4 sorts ascending and 5 descending. For the date key, though, the sort sheet labels 4 "Newest to oldest" and 5 "Oldest to newest". As things stand, the date branch sorts by ascending date when view_as is 4, so the list is the reverse of what the checked label says. I will swap the two date branches only: 4 sorts by descending date, 5 by ascending. Name, duration and size keep their meaning, and the doc comment should record the date exception. The old test that stored sorting_var 0 with view_as_var 4 and expected oldest first encodes the wrong order, so I will drop that tail. In its place goes a test that opens the sheet, checks which checkbox is ticked and what its label says, compares that with the list, then picks the other option and presses OK.

The refresh problem is in the audioList observer. Today it only calls checkData when `updated` is set, which MainActivity does after a save, and it bumps refreshCount at the same time. Trash restores, and probably renames, trims and re-filing, write rows without setting that flag, so the list goes stale. I could add more places that set `updated`, but every writer would have to remember to do it. It is simpler to have the observer reload on every emission, since the rows are the source of truth. I also want to hand the fresh items to the adapter's cloudFiles so row categories stay current.

The edge case is search. If a row change arrived while a search is showing, reloading would throw away the filtered results, so the observer skips checkData while isSearching is true but still updates recordingItems and cloudFiles. `updated` and refreshCount remain for MainActivity to set and reset, and their comments should say that. Anything that reads refreshCount as a count of reloads probably needs a look, because the observer no longer increments it.

The player problem is in both AudioRecordingLauncher and OgaRecordingLauncher. Each looks up the row whose path equals recordingInfo.name concatenated with ".oga", ignoring case. The rows are keyed by the file name itself (the test helper stores name.toLowerCase() as the path, for example "interview d.m4a"). Appending ".oga" means an .m4a recording can never match, so the entity stays null and the details have nothing to show. I will concatenate an empty suffix so the match is on the file name alone, still ignoring case and still letting the last match win. I want both launchers to agree; otherwise one entry point would keep failing.

In the test class, the record helper needs to be able to create a row that is already in the trash. It gets a trash flag, and the entity is built with the constructor that takes the flag and the AudioInfo as Gson JSON. The existing three-argument form delegates with false.

The new tests should pin down three things. First, the date order follows the checked label both before and after switching. Second, a trashed recording is hidden at first, and once TrashActivity selects all and restores, it appears with no explicit reload, making two rows. Third, tapping a row opens PlayRecordingActivity with a non-null recording entity, and the details dialog shows the 44k sample-rate string, a bit rate of 128 and the format "m4a". The tap needs the looper to idle past the list's tap debounce first.